When a signal-strength or stream-method update arrives while the application's MSDC message handler is not available, the callback crashes with a null dereference. These updates should be dropped with an error logged, so the streaming service callback never takes the app down.

In AppStreamingServiceCallback, both broadcastSignalStrengthUpdated and onStreamMethodUpdated check that serviceHandle is non-null. They then fetch the handler from MSDCApplication.getMSDCMessageHandler() and call sendMessage and obtainMessage on it right away, with what 57 and 58 carry. If the handler is null, probably because the callback fires before the handler is set up or after it is torn down, this throws a NullPointerException inside a service callback. The simplest fix is to guard each of these two methods locally. If the handler is null, log an error and return early. That fits the existing early-exit style and avoids changing how getMSDCMessageHandler works, which other callers may depend on.

I'll use the same "_msgHandler is Null" error message in both places for consistency. The state and media callbacks elsewhere in the class probably need the same look. A test should mock a null handler and assert that both methods return without throwing. With a non-null handler, it should check that messages 57 and 58 still carry the Integer payload.